Several custom views carry constructors and overrides that nothing in the app uses. The views are built only in one way, from XML layouts or from code, never both. These leftover code paths make the classes harder to read and maintain. Each view should keep only the construction path the app actually uses, with its behaviour unchanged.

ImagerView has three constructors chained through this(...). It also overrides setImageDrawable, setImageResource and setImageURI, each calling zoomable.update() when zoomable is non-null. As far as I can tell the view is only inflated from XML, so the (Context, AttributeSet) constructor is the only one reached. I can make it call super(context, attrs) directly and build ZoomablePhoto there. Before dropping the other constructors I still need to confirm nothing creates the view in code or through a defStyle.

The setImageResource and setImageURI overrides are the riskier part. ImageView's versions of these do not call setImageDrawable, so I have to check that nothing in the app calls them before I remove them. Otherwise the zoom state could go stale. The null guard in setImageDrawable must stay, because the super constructor can set an XML drawable before zoomable exists. The same cleanup applies to XListView, ViewFlow, SlidingTabLayout and the other views; SlideView is built from code, so there I keep its single-argument constructor. A good check is to inflate each layout and confirm it still inflates and that the zoom resets when a drawable is set.